The deals adapter exposes its list as `dealInfoListA` and takes its currency parameter as `currencyA`. The "A" suffix is unclear, and it makes the adapter's list awkward to read next to the `dealInfoList` parameter of the set-deals method. Rename these to plain names (`dealInfoList`, `currency`) and update every caller in the deals screen and its cart listener. Behaviour must stay exactly the same.

`DealInfoAdapter` declares `internal var dealInfoListA` in its constructor, and `DealsFragment` reads it in three places: the confirm-deal reset loop, `onDiscardCancelled`, and the block that copies the adapter's items into `common` before `setDeals`. `CouponsCartListener.onDismissed` also copies from it. I want the property to be called `dealInfoList`, so every one of those references has to change with the constructor. The `currencyA` parameter becomes `currency` too. Because it is assigned to `private var currency = currency`, Kotlin resolves the initializer to the constructor parameter, so the value stays the same.

The tricky spot is the set-deals method, whose parameter is already named `dealInfoList`. After the rename it would shadow the property. So inside that method the property has to be written as `this.dealInfoList` for the null check, the clear and the addAll. The unqualified `dealInfoList[0]` lookups stay on the parameter. The existing comment about passing the adapter's own list back, which clears it before addAll, still holds and only needs its getter name updated. A test should check that `setDeals` still replaces the contents of the constructor's list and that `getItemCount` reflects it.